The UI classes in app.document and nearby packages use project-local callback and unit types (Action, ActionCallback, Function2, Unit) where Kotlin-compiled code expects the standard kotlin.jvm.functions interfaces and kotlin.Unit. Callers passing Kotlin lambdas and values can therefore fail to type-check or link. ScreenWrapper should use the standard types.

ScreenWrapper implements app.functions.Function2, keeps its onClick callback as an app.functions.Action, and imports app.core.Unit. Its constructor also takes an Action. Kotlin composable lambdas and Compose callers work with kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, so this class probably cannot be handed to them without adapting. The same pattern appears in RecentsSearchScreen, BackButtonContent, TripleProviderRenderer, SearchBarContent and PreviewPaneContent, which all need the same retyping. Where a class has both Action and ActionCallback, the latter maps to Function1.

I am retyping the imports, the onClick field and the constructor parameter instead of writing adapters around the old interfaces. Adapters would add a wrapper per callback and still leave two parallel type families. Because ScreenWrapper's constructor signature changes, whoever constructs it, probably somewhere in the rename screen code, still needs a look to pass a Function0. A test should construct ScreenWrapper with a plain Kotlin lambda and confirm that invoking it returns kotlin.Unit.INSTANCE and triggers onClick.